The UI tests that deal with confirmation and alert dialogs use a helper whose name says "press a button" when the tests really mean "answer the dialog that is open now". Calls such as a delete confirmation, a submit confirmation or an error alert read poorly, and the name could be confused with other kinds of press. The dialog steps should read as answers to a dialog, and every test class should do this the same way.

In this test class the dialog steps call press with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. That happens after deleteSelected, in the submit helper after the apply menu action, after a decided stub, and to close the date alert. Each call means "respond to the dialog now showing". The shared helper probably sits in ListScreenTest or one of its bases, and the same calls occur in EncashTest and OutDoorApproveTest, so this is a suite-wide rename, not a local fix.

I am replacing press with answer at each dialog call here and leaving the rest of each test untouched. I could keep press and add a second name, but two helpers for one action would drift apart. A single helper renamed in the base class, with every caller updated, stays consistent, and the compiler reports any caller I miss. The shared helper's definition still needs a look. If its body also changes, for example to wait for the dialog first, that would help the step after the apply menu action and the step after decided. Those steps open dialogs, and no idle is called before the answer here.

Some cases have to keep working. Cancelling with BUTTON_NEGATIVE has to leave the list unchanged before the second, confirmed delete. A one-button error alert has to close with BUTTON_POSITIVE so the next date can be picked. The existing assertions cover these: the "1 Out Door entry(s) deleted" toast, the remaining row count and date, the "You Can't Delete…" toast, and the date-range alert text. They should pass unchanged after the rename.